When a search runs before the user and topic result tabs have been created, those tabs come up empty once they appear. They miss the search key because they were not yet listening when it was sent. A tab created after a search should show that search's results.

Right now SearchUserFragment registers with EventBus at the start of onViewCreated, and getSearchKey is a plain @Subscribe. A SearchEvent posted before the fragment exists is therefore lost. The first search fires while the tabs are still hidden and uncreated, so the user and topic tabs open blank. The fix is to make getSearchKey sticky so the last SearchEvent is delivered when the fragment registers. That uses the bus's built-in replay and avoids handing the key through arguments or the activity.

A sticky event is delivered during register itself. So registration has to move to after mPresenter is created and initView has built the list, or the handler would run against missing state. The handler's own comment says results report through mCallback, which a load must set first. I still need to check that getSearchKey copes if mCallback is unset at that moment. SearchTopicFragment has the same problem and needs the identical change. A test should run the first search from history with the tabs created afterward, and assert that the topic RecyclerView's adapter ends up with more than one item.